The UserNameUpdate JSON adapter does not compile: its imports point at packages named mn and on, which are not the Moshi library the rest of the project uses. It should build against real Moshi like the other adapters so UserNameUpdate serialization works.

UserNameUpdateJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called mn, and Util from one called on. It is unclear what those packages are. The sibling adapters, such as AffectedUserJsonAdapter, CallSdpJsonAdapter and MetaCallParticipantJsonAdapter, all import from com.squareup.moshi and com.squareup.moshi.internal.Util. The fix is to point this file at those same packages. The class body already uses the Moshi API shape, so I am not rewriting its logic.

Once the types resolve, the stringAdapter property has no declared type. Inference on moshi.adapter(String::class.java, emptySet(), "fullName") probably cannot settle the generic parameter. The other adapters avoid this by declaring JsonAdapter<String>, or JsonAdapter<String?> in CallSdpJsonAdapter, on the property. Here I pass the explicit type argument, adapter<String>, instead, which has the same effect and keeps the comment and the property as they are. The fullName hint and the emptySet() qualifiers stay unchanged.

A test should round-trip a UserNameUpdate through Moshi and check that unknown keys are skipped. It should also check that toString still returns GeneratedJsonAdapter(UserNameUpdate).